The leave-request list item in the calendar still formats its date range through DateFormatUtils, while the rest of the app formats dates through FormatUtils. The holder should use the same formatting utility as other screens so date formatting lives in one place and stays consistent.

LeaveRequestHolder builds the text "start - end" by passing startDateString to DateFormatUtils.formatStartDate and endDateString to formatEndDate, then sets it on textViewStatus. Other screens, such as the calendar picker and the leave approver holder, already go through FormatUtils. Keeping a second helper class for a couple of methods splits date formatting across two places, and they can drift apart. So this holder should call FormatUtils.formatStartDate and FormatUtils.formatEndDate and import FormatUtils in place of DateFormatUtils. Everything else in the holder stays as it is: name, type, the " - " separator and the image loading.

Before switching, I need to confirm that FormatUtils exposes formatStartDate and formatEndDate with the same input and output format the old helpers had. If it does not, the methods have to move over unchanged. I also need to check whether anything else still imports DateFormatUtils. A test should pin down the exact range string for known start and end dates.